The DorleTec partner voucher screen still reads configuration, app state and text formatting through old helpers: the old config type, the old settings and voucher-state accessors, and the old string format extension. Much of the voucher code, including the DorleTec view model, now goes through the remote config reader and the app.voucher2/app.config2 helpers. So this fragment is one of the last callers keeping the old APIs alive. Move the partner fragment onto the current APIs without changing what it shows: barcode hiding by type, the voucher label and number, and when the title is hidden.

Today the fragment lazily resolves an AppConfig through PartnerConfigProvider and a ReduxStore through PartnerStateProvider. canGenerateBarcode reads the hideVoucherBarcodeTypesList property, splits it on commas and lowercases each entry. The view setup takes the selected box from state.state.voucherState().selectedBox. It formats the voucher_n string with a format() extension from the formatting package. It hides the title label through extension properties isStay and isMixed on the box and an isSelfRedeemEnabled property on the config.

The need is consistency. The DorleTec view model injects a RemoteConfigService and already imports getHideVoucherBarcodeTypesList and isSelfRedeemEnabled from app.config2, so the config side of this fragment should use the same helpers. I could leave the fragment on AppConfig and only fix the state access, but then PartnerConfigProvider would have to keep resolving AppConfig from Koin. That keeps the old type bound for one caller. Instead I change the provider to resolve RemoteConfigReader and retype the lazy config property to match. The lazy resolution on first access stays as it is.

On the fragment side, the config reads become calls: getHideVoucherBarcodeTypesList() and isSelfRedeemEnabled(). The selected box comes from state.getState().boxes.getSelectedBox(). The label goes through TextFormatter.format, and isStay and isMixed are called as functions that take the box as an argument. I also replace the deprecated toLowerCase() with lowercase(). I believe lowercase() uses an invariant locale, while the old call followed the device default. For plain ASCII type names the result should match, but under a locale such as Turkish an entry containing "I" could lowercase differently. That is worth confirming against the values the config actually holds.

Edge cases: the selected box can be null, and the voucher number line already handles that with a safe call. The title check now passes the result of getSelectedBox() straight into isStay and isMixed. I need to check that those functions accept a nullable box, and that their null answer matches what the old properties returned. The cast of activity to BaseStatefulActivity and the isDefaultEnabled early path stay as they are. Beyond this file, I should make sure Koin provides a RemoteConfigReader wherever this fragment is hosted. I should also check whether other fragments still depend on AppConfig or the old voucherState accessor before those can go.

A test should pin down four things. A box whose custom type appears in the configured list gets no barcode, and a box with no custom type string always gets one. The title label is hidden for stay boxes, for mixed boxes, and when self redeem is disabled, and shown otherwise. The voucher number label shows the selected box's voucherId, and the formatted voucher_n label still renders through the new formatter.